In the top-up payment history screen, the gallery permission helper uses misleading local names. The result of the READ_EXTERNAL_STORAGE check is held in a variable called permissionCAMERA, and the list of permissions still to request has an unclear name. Readers can misjudge what the method asks for. The names should say what they hold, and behaviour must stay exactly the same.

checkAndRequestPermissionsGallery calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It adds each permission whose result is not 0 to a list. If the list is not empty, it calls ActivityCompat.requestPermissions with request code 101 and returns false. Otherwise it returns true. The logic is fine. The trouble is only the naming: permissionCAMERA suggests a camera check, and splonefew1 says nothing about what the list holds. I'll rename them to permissionReadStorage and missingPermissions and keep every condition, string and the request code 101 as they are. I won't switch to PackageManager.PERMISSION_GRANTED or a typed List<String>. That would widen a rename into a behaviour-adjacent edit.

The PDF history fragment has an identical copy of this method with the same misleading names. I'll rename it the same way in the same pass so the two stay in step. Pulling both into one shared helper is tempting, but that is a separate refactor. A test only needs to confirm the result is unchanged: true when both permissions are granted, false plus a request for exactly the missing ones otherwise.